The schedule's filter drawer has no test showing what happens when a user taps a parent category that has subcategories. When event categories are nested under a parent such as "Stages", tapping that parent in the drawer should show its subcategories. The list should have a header for the parent, then an "All" entry, then each child by name. Without a test, this navigation could break silently.

The schedule tests seed a backend with tables from schedule(), start DualPanelActivity, and navigate to "/schedule" through Navigator. No test yet covers nested categories in the filter drawer. To set that up, I take the seeded event_category array and point every existing category's parent_ref at serial 12. I then add a category with serial 12, named "Stages", with show_in_filters set to 1 and parent_ref 0, so it is the only top-level entry. After that I open the drawer by finding the options-menu item whose title contains "FILTERS" and clicking its action view. I locate the fragment in R.id.right_drawer and read its list rows through AppHarness.rowsOf.

The test taps the row showing "Stages" and, after idling, expects the flattened text of all rows to be exactly "Stages", "All", "Labs", "Main stage". That pins the order: the parent heading first, then the "All" option, then the children, which probably come out alphabetical or in seed order. The test uses single() on both the menu item and the Stages row, so it also fails if either appears twice. The assertion depends on the seeded categories being "Labs" and "Main stage", which I still need to confirm against schedule(). This is a test-only change, and I am not touching production code here.